The user info screen's code has confusing local variable names that make it harder to read and maintain. The photo button handlers use intent variable names that don't match what each intent actually does, the handler for the loaded profile uses a generic name like `json1`, and "avatar" is misspelled as "avator" in several places. Please tidy up these local names so they say what they hold and are spelled correctly. This is a readability cleanup only: profile loading, avatar display, photo picking, camera capture and cropping must all behave exactly as they do now.

In the fragment, the click listener on `takePhotoButton` builds an `ACTION_PICK` intent for images from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and starts it with request code 1. It stores that intent in `intent_takephoto`. The listener on `pickPhotoButton` builds an `ACTION_IMAGE_CAPTURE` intent that writes to `head.jpg` on external storage and starts it with request code 2, in a variable called `intent_pickphoto`. So each variable name suggests the opposite of what its intent does. In the message handler, case 2 casts `msg.obj` to a `JSONObject` named `json1`, checks `code == 200` and reads `owner_id`, `nickname` and `head_img` from `result`. Case 3 casts to a `Bitmap` named `avator` and sets it on `headImage`. In `onActivityResult`, case 2 builds `avatorFile` for `head.jpg` and passes it to `cropPhoto`.

The problem is only naming. The variable names in the listeners mislead anyone reading them. `json1` says nothing about its contents, and "avator" is a misspelling. I'll name each intent simply `intent`. Each listener is a small anonymous class with one intent, so a short neutral name is clear, and it can't contradict the action the way a descriptive name did. I'll rename `json1` to `userInfo`, since that is the user info response whose result fills `ownerId`, `nickname` and `headImgUrl`. I'll fix `avator` to `avatar` and `avatorFile` to `avatarFile`. The button field names themselves also look swapped against their behaviour. Renaming those fields would probably touch the layout binding, so I'd rather not fold that into this pass. It still needs a separate look.

All of these are locals inside a single method or anonymous class, so nothing outside their scope refers to them. The request codes 1 and 2, the `head.jpg` path, the `"code"` check against 200 and the JSON keys all stay exactly as they are. I should still search the rest of the file for other "avator" spellings. I'll leave alone any that are public or used from other code.

There is no behaviour to pin down beyond "unchanged", so a new unit test adds little here. The main check is that the project compiles, since a missed reference would show up as an unresolved symbol. A quick manual pass is also worthwhile: pick from the gallery, take a photo and confirm it reaches cropping, and load the profile to confirm the nickname and avatar still appear.